Tapping a star's post in the GCTV home feed opens a detail screen that only holds its extras and shows nothing. It should show the post as a real detail screen. That means its page, the circle's name, and a usable comment button. The feed should also pass the post's actual id as dynamicId rather than a made-up label.

Today DetailModuleActivity is an empty BaseActivity that only keeps the extras it is opened with. The feed test in GCTVHomeActivityTest expects dynamicId to be "dyn-12", which is a placeholder and not an id. The detail screen now needs to load the post, its comments and its circle by post id, so dynamicId has to carry the numeric id. For item 12 that appears to be "1012", so the feed side probably needs a look as well. I am building out DetailModuleActivity as a LoadDataListener. It takes srpId and keyword from the SearchResultItem, loads the page URL into a WebView, and fetches comments. The comment button stays disabled until loading finishes.

The feed test should go past checking the intent. It should launch DetailModuleActivity with the very intent the feed started. Then it should wait for detail_comment_button to become enabled and check that detail_circle_name reads "Ann Lee fans". Last, it should check that the WebView's last loaded URL equals the item's URL. The detailed menu, comment and setting behaviour gets its own DetailModuleActivityTest.